The tests and the ShowApp demo each carry their own copy of the same wait: idle the Robolectric main looper, sleep briefly, check a condition, give up after a fixed number of tries. ShowApp has two copies, and SearchesTest, FeedbackTest, FullSyncTest and StatisticsScreensTest have one each. One copy already differs, sleeping 20 ms before idling rather than idling and then sleeping 50 ms. I want one shared helper that every caller uses and that tells the caller whether the condition was met, so timing changes happen in one place and the copies stop drifting apart.

Today ShowApp has two loops: one waits for synced() for up to 600 tries, the other waits up to 40 tries for the SMTP server to receive a message. Each try calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. The other test classes repeat the same pattern with their own try counts: 200 in SearchesTest, 100 in FeedbackTest, 600 in FullSyncTest. StatisticsScreensTest is the odd one: it loops 100 times, sleeping 20 ms and then idling. None of these loops reports whether it ran out of tries, so SearchesTest re-evaluates the condition itself to assert on it.

I'll add a static helper in ShowApp. It takes a BooleanSupplier and a try count, runs the same idle-then-sleep-50-ms loop, and returns the final value of the condition. I'm putting it in ShowApp because ShowApp already uses this loop twice and the tests already depend on that class. The return value lets SearchesTest wrap the helper in assertTrue directly. The other callers keep ignoring the result as they do now, since they check their own outcome afterwards. Each caller except StatisticsScreensTest keeps its try count. For StatisticsScreensTest I'll pass 40 tries, which keeps the documented two-second budget (40 × 50 ms equals 100 × 20 ms). The order changes to idle before sleeping, which should not matter for a loop that only waits.

One edge case: the condition is evaluated once more after the loop ends, so it must be cheap and free of side effects. The suppliers here only count messages, compare values or query tables, so that holds. Once the loops are gone, FeedbackTest no longer needs its ShadowLooper import. FullSyncTest still needs its import because it idles the looper directly afterwards. The existing tests are the check: each should still pass within its old time budget.